The channel list screen still uses the old wrappers for querying channels and observing their state. That keeps this screen out of step with the rest of the app, which is moving to the chat client's own query API and types. The channel list should query, paginate and report loading and empty states through the client's standard query-state API, and it should behave the same as it does now.

Right now `ChannelListViewModel` builds a `ChannelQueryRequest` from the filter, `itemsPerPage`, `DEFAULT_SORT`, `batchSize` as message limit and a member limit of 2. It passes that to `chatClient.queryChannelsState` together with a `ChannelListViewModelFactory`, which gives a `StateFlow<ChannelQueryState?>`. The loading branch then checks for `ChannelsLoadState.Loading`. These are our own names placed over the client's query types. Other places are already switching to the real library types, for example a remote config holder that moves to `FirebaseRemoteConfig` and a billing view model that moves to `StateFlow`. So I am doing the same here: use `QueryChannelsRequest`, `chatClient.queryChannelsAsState`, `QueryChannelsState` and `ChatEventHandlerFactory`. I could write a small adapter that keeps the old names, but that would only keep the extra layer alive.

The request parameters do not change, and neither does `currentQuery`'s role, so paging should work as before. I keep the order in the when-expression: loading comes before an empty list, and an empty list reports EMPTY. The loading check now has to match `ChannelsStateData.Loading`. I still need to check whether `ChatEventHandlerFactory` handles new-message and channel events the way the old factory did, because a difference there could change which channels appear in the list. A test should pin down this behaviour: a Loading state gives LOADING, an empty list gives EMPTY, and anything else gives NONE.